The adapters' AddAllData method is misleadingly named. It does not append anything. It swaps the adapter's backing list for the caller's list and notifies. Callers confuse it with the real append path, addData, so it should be renamed everywhere to something that says it replaces the data.

In InspectionOneView, the maintenance response is routed by its previous link. When getPrevious() is null, the list goes to maintenanceAdapter.AddAllData; otherwise it goes to addData. The two names sound like variants of one append operation, but AddAllData actually assigns the list reference and calls notifyDataSetChanged. That is replace semantics, and the adapters' doc comments already say so. I am renaming it to setData in every adapter and caller, including MultiOrderAdapter's two-argument form and the ChatsAdapter comment that contrasts it with setChatRooms. Changing the behaviour to copy into the list would also fix the confusion, but it would alter aliasing that some callers and comments probably rely on, so I am keeping this a pure rename.

In this file the comment explaining the null-previous branch names the method, so it must change along with the call. The behaviour must stay exactly the same, so the first page still replaces the list and later pages still append. Beyond compiling, a test should pin down that replace-then-append ordering.